The hole-card divider in the playing-card hand reads the theme gold from inside its Canvas draw block. Drawing code across the app should resolve theme colours during composition instead, so draw blocks only use plain values. The divider must look exactly as it does now.

Right now `PlayingCardHand` builds the divider colour as `HDSkyGold.copy(alpha = 0.78f)` inside the `drawLine` call of the Canvas. That lambda runs in `DrawScope`, not in composition. So the theme colour is read, and a new copy made, on every draw. Other drawing code, such as the lucky wheel and the Texas seat speech bubble, is being moved the same way: read `HDSkyGold` into a local in the composable body and use that local in the draw lambda. That is probably needed because of how `HDSkyGold` is defined, but I still need to look at its declaration to confirm.

The smallest fix is to compute `dividerColor` once, next to `splitHand` and `handGap`, and pass it to `drawLine`. I place it before the `displayCount == 0` early return. It is cheap, and that keeps it in a plain, unconditional part of the body. The alpha stays at 0.78, and the stroke width and offsets stay unchanged. Only the point where the colour is resolved moves. A screenshot or UI test of a split hand should check that the divider still renders gold at that alpha.